The top-selling ranking screen crashes when the chosen first-level category has no second-level entries: loading goods for the preselected item fails on the empty list. Pulling down to refresh on the first second-level item can also push the index below zero, typically after a failed request leaves pull-to-refresh enabled. And after data loads, the screen filter list highlights the wrong row. An empty category should show the "nothing here" state with an empty goods list and no paging. Refreshing on the first item should simply end. The highlight should match the selected category.

When the column data arrives, the observer fills secondList from the selected first-level entry, then calls screenAdapter.setCheckedPosition(currentSecond) and secondItemClick(). The screen adapter probably lists first-level categories, so checking it with the second-level index highlights the wrong row. It should use currentFirst. secondItemClick updates secondAdapter and then calls getTopSellingGoodsRankList(secondList.get(currentSecond)) with no checks. The comment above it already says this throws on an empty list, and the observer's comment admits the same crash for a category with no second-level items.

I will handle the empty case inside secondItemClick and not in each caller. Every path, the observer, item taps and refresh, goes through it. With no second-level items it clears thirdList, notifies thirdAdapter, shows tvNothing and ivNothing, disables refresh and load-more so paging can't run against an empty list, and returns before any request. An out-of-range index on a non-empty list still throws, and the comments should say so plainly. The refresh listener decrements currentSecond with no bounds check and relies on the rank-list observer to disable refresh at index 0. A failed request never reaches that logic, so the earlier enabled state stays. I will check currentSecond <= 0 there, call finishRefresh so the spinner stops, and return. The load-more listener probably leans on the same assumption at the last index, so it still needs a look.

Tests should cover four things. A first-level entry with an empty second-level list shows the empty views with both gestures off and throws nothing. Pull-to-refresh at index 0 after a failed request finishes without changing currentSecond. screenAdapter highlights currentFirst. A normal non-empty category still loads goods for currentSecond.